Sending a finish message whose text is longer than 255 bytes corrupts the reply, because the length field is a single byte. The receiver then misreads that message and every message after it on the stream. Oversized texts should instead arrive truncated, leaving the stream aligned.

In FinishMessageHandler.write, the text is turned into bytes with the platform default charset. Those bytes go into a reply of 2 + m.length bytes, and the second header byte carries the length. A single byte can only hold 0 to 255, so a longer text probably has its length wrap when it is stored. read() then consumes the wrong number of bytes, and the next message starts in the wrong place. Widening the length field would change the wire format every peer relies on. Throwing would turn a cosmetic status text into a hard failure. So I cut m to its first 255 bytes with Arrays.copyOf before building the reply. For a multibyte charset the cut can fall inside a character, and the decoded tail may then be garbled, but the framing stays correct.

The test should write a text well over 255 bytes and then a plain OK. It should assert that the first read returns exactly the first 255 characters, which works because the test text is probably ASCII. It should also assert that the following read returns an empty message, proving the stream is still aligned.